The interactive driver for the app understands press, type, pick, back and similar commands, but it has no way to long-press a control. This means any flow that begins with a long press cannot be exercised from the command line. An example is selecting conversations in the chat list to delete them. A "hold <text>" command is wanted that performs a long press, and the help text should list it.

In StartApp, the command loop sends each word to a handler. The press handler finds the node that shows the given text with find. It then walks up the parent chain to the first node that has an onClick and invokes it. If no node shows the text, or none in the chain can be clicked, it throws IllegalArgumentException. The chat tests now need long presses, for example to select conversations before deleting them. ChatTest gains its own hold helper that walks up to the first onLongClick. The driver should offer the same action.

I'll add a "hold" case next to "press". It will call a hold method that mirrors press but looks for onLongClick. The errors should match press's style: "nothing shows ..." when find comes back empty, and "... cannot be held" when nothing in the chain has a long-click handler. The help line also needs hold <text> after press <text>. The edge case to check is text shown by a child of the long-clickable row; the parent walk covers that. A test should hold a chat-list entry and see selection mode appear. It should also check that holding plain text with no long-click handler anywhere in its chain gives the "cannot be held" error.